The match history page fragment relies on a mutable static int that is never assigned, so "upcoming" silently means 0 only by default. The class Javadoc and an inline comment even have to explain this. The argument key is also a mutable static. The day-loading method uses terse names (a parameter called d and a local called toDayDate) that make the today/upcoming branching hard to read. Please tidy this up so the constants are explicit and immutable and the day-loading code reads clearly. Behaviour must stay exactly the same, including the no-arguments case falling back to the upcoming variant.

Right now HistoryPageFragment declares MATCHES_FLAG as a non-final static String. It also declares UPCOMING_MATCHES as a static int with no initializer, so it holds 0 only because Java zero-initialises fields. The class Javadoc, a field comment and the else-branch comment in the view-creation path all exist to explain that. Anything in the class could reassign either field, and the meaning of "upcoming" depends on an implicit default. That is fragile.

I'll make both fields static final and give UPCOMING_MATCHES an explicit value of 0. Its runtime value stays exactly what it is today, so every comparison against mMatchesFlag, and the fallback when getArguments() is null, behaves the same. Callers that pass a flag through newInstance are unaffected, because the value does not move. I could have turned the flags into an enum, but that would change the Bundle contract and whatever reads it. A compile-time constant is the smallest honest fix. Once the value is explicit, the explanatory comments about it "holding 0" are noise. I'll trim them so the Javadoc just says the flag is passed to newInstance, and the fallback comment just says no arguments means the upcoming variant.

In getDaysLivescores I'll rename d to date and toDayDate to isToday. The logic stays as it is. mShownDate is set, the month label follows the requested day, and then there are two cases. If the day is today, a non-upcoming page asks the presenter for FINISHED and an upcoming page asks for NOT_STARTED. On other days, an upcoming page asks for NOT_STARTED and any other flag uses the date-only getLivescore. The local named unresolved is unclear, but I'm leaving it and its condition untouched to keep this change purely cosmetic.

No other code should need edits, since the constants are private. A test should pin down that a fragment created without arguments requests NOT_STARTED for today, and that a non-zero flag requests FINISHED for today and the date-only call for other days.